Tapping a participant's thumbnail in a call preview should pin that stream at the front of the featured area until it leaves. Today the tap calls into the old participants object and not the streams view model that now owns the featured and thumbnail lists. It should go to that view model instead.

On a single tap, the gesture listener takes the last touched item from its `PreviewTouchHook` through a weak reference. If the item is still alive, it hides the avatar image and hands `item.userStream` to `controller.callParticipants.selectStream`. After that, `callStateListener?.onSingleTap()` runs whether or not the item was still there. The controller now works with the streams view model, which holds `thumbnailStreams`, `featuredStreams` and `pinnedStream`. So the selection has to go through `controller.viewModel.selectStream`. That method finds the stream in the thumbnails by `streamId`, does nothing if it is not there, pins it at index 0 of the featured list, sets the manual lock and demotes extra featured streams.

The touch hook is now `internal`, and so is the view model. So the listener must be `internal` as well, or it would expose an internal type through a public property. The null check and the unconditional `onSingleTap` call stay as they are. A test should pin three things: a tap on a thumbnail stream moves it to the front of the featured list; a tap on a stream that is not among the thumbnails changes nothing; and `onSingleTap` still fires when the item has been collected.